The profile screen's statement code is hard to read and maintain because several of its types have names that say nothing. The points statement's view model is called Request3. The restart blocks for balanceCard and perfilContent are called t and a10. The retry button's text singleton is j22.b. Anyone reading PerfilScreenKt or PerfilTest has to chase these names to learn what they are. I want them to have descriptive names, and I want two small redundant temporaries in PerfilScreenKt tidied up. Behaviour must not change, and the existing statement test should still pass.

PerfilScreenKt does three things. It builds a date formatter in its static initializer. It composes balanceCard, which registers a restart block of class t on the recompose scope. It composes perfilContent, which takes a Request3 view model, resolves one from the store owner when the defaults apply, and remembers a k7 bound reference to Request3.carregar for the retry button. That button's content is j22.b, and the restart lambda is an a10. None of these names tells a reader what the thing is. The state class is clearly the statement view model, with d as its state and carregar() as the reload. t and a10 are the restart blocks for balanceCard (kind 12) and perfilContent (kind 9). j22.b is the composable that renders the "tentar de novo" string.

I'm renaming Request3 to StatementViewModel, t to BalanceCardBlock, a10 to PerfilContentBlock, and the j22 holder to PerfilScreenSingletons, with its field b becoming retryText. That pairs each name with the role already written in that class's doc comment. I considered adding only comments at each use site, but that leaves the test and the view model factory still saying Request3. Renaming the types themselves fixes every reader at once.

The rename reaches several places. The perfilContent signature and its local currentViewModel change type. So do the ViewModels.resolve call with KClasses.of, the cast, and the comment that describes where the view model comes from. The k7 construction passes the class literal too, so it moves to StatementViewModel.class. Outside this file, k7.invoke casts its receiver and has to cast to the new type. ViewModelComponentBuilder compares modelClass with the class, so it must check StatementViewModel.class, or resolution would fall through and produce no view model. PerfilTest asks for the view model by class and needs the same update. The restart block constructors keep their parameter order and the kind byte, so the calls change only in the class name.

The class literal feeds two lookups. The factory compares it by identity in ViewModelComponentBuilder, and it becomes part of the view model key through KClasses.of. If the builder and the call site disagree, the screen silently fails to get a view model. So I'll check both places name the same class. The "carregar" and "carregar()V" strings passed to k7 describe the method, not the class, so they stay as they are.

Two local cleanups come along. The static initializer assigns the ofPattern result to a temporary and then to dateFormatter. The retry block builds the k7 into a separate reference before updating the remembered value. In both I assign directly. This is equivalent: the retry value is still updated in the composer only when the view model changed or nothing was remembered, and it is then cast to j41 for nf0.h. The comments on the dirty bits and the defaults logic stay as they are, apart from naming the new type.

For tests, PerfilTest's statementLoadsAndShowsOfflineAndFailure already covers the path. It resolves the view model through the factory, waits for StatementLoaded from StatementLoading, checks the balance of 120, and then exercises the offline and failure states. With the new class name it should pass unchanged in substance. That pins down that the factory still builds the renamed view model and that loading still works.